The generated subclass of OtherFragmentBinding refers to its views by names such as balanceLayout, consumerCard, detailsLayout, supportLayout, emailText, addressText and rankText. The abstract binding does not expose those names, so the subclass cannot bind them and the More screen cannot be wired up. The base binding should expose them.

Right now OtherFragmentBinding keeps its views under position-based names: firstRow, fourthRow, seventhRow, fifthCard, titleText, subtitleText, valueText and so on. The constructor copies each parameter it keeps into a final field under that same name; the three icons and footerText are taken but not kept. The generated subclass reaches for different names, and those fields do not exist on the base class, so its references fail.

Renaming the existing fields would break any code that still uses firstRow or titleText. I will keep those and add public final aliases instead, assigned in the constructor from the parameters already passed: balanceLayout from fourthRow, consumerCard from fifthCard, detailsLayout from firstRow, supportLayout from seventhRow, and emailText, addressText and rankText from titleText, subtitleText and valueText. This follows the same approach as HomeFragmentBinding, and the constructor signature and parameter order stay unchanged.

The mapping rests on my reading of which row is which on screen. A test should inflate the layout and check that each alias is the same object as its source field. The remaining bindings in the subclass probably still need a look for other missing names.